The job-action web view test checks that the action page loads and that the close link dismisses the dialog. It does not check that an ordinary link inside the page stays in the same web view. That in-place navigation should be covered where the real job-action flow is exercised.

Right now the test in UiLibraryJobsTest opens the action dialog and asserts that the web view's last loaded URL is action._actionUrl. It then asserts that shouldOverrideUrlLoading returns true for "uniwebview://close" and that the dialog stops showing. The in-place navigation check currently lives in GenericWebViewDialogTest's loadsThePageAndClosesOnTheCloseLink, which I am dropping because it overlaps this flow. So I am moving that assertion here, between the initial-load check and the close-link check, using a link on the same backend, BACKEND.getUrl() + "/pages/privacy".

The test should pin down two things for that link. shouldOverrideUrlLoading must return false, so the web view handles it itself. Afterwards, the shadow's getLastLoadedUrl must equal that privacy URL. The close-link assertions that follow should still pass after the navigation, which also shows that closing works from a page other than the first one. I am not adding any production code.